Some names in the note-editing popup mislead readers. The callback's third parameter is called `details`, yet it carries the note text. The typed single length is parsed into a variable called `price`. We want names that match what the values mean, so the code is easier to follow. Behaviour should stay the same.

Right now `OnTextChangeListener.onChange` takes `singleLength`, `company` and `details`. The caller in `CountResultActivity` writes `details` straight into `model.note`, so the parameter should be called `note`. In the text watcher that computes the total, the trimmed input is turned into a Double named `price`. That value is really the length of one piece, and it gets multiplied by `model.count`. Calling it `singleLength` matches the callback parameter and the `model.length` it ends up in. The logic stays as it is: null still sets `tvTotal` to "0", and the one-decimal `DecimalFormat` with `Locale.US` still feeds `subZeroAndDot`.

This is a pure rename. Kotlin resolves an override by its signature, not its parameter names, so the anonymous listener in `CountResultActivity` keeps compiling either way. I still rename its parameter and the `model.note` assignment so both ends agree. Other callers that pass named arguments would break, so they still need a look. I'm tidying similar misleading names elsewhere at the same time. For tests, only existing behaviour matters: the note reaches `model.note`, and an invalid length shows "0".